The default values for the saved "HeadphoneForm" and "BusFocus" settings still decode against the old enum types, which no longer match what the AutoEQ and mixer code use. Entry 27 resets the general database state when it should clear the database search results before queuing its action. Both need to line up so settings load and searches reset correctly.

Right now DefaultValueProvider2 builds an ah1 for "com.seldalin.zlys.eq.autoeq.HeadphoneForm" from HeadphoneFormType.values() and one for "com.seldalin.zlys.eq.mixer.BusFocus" from BusFocusType.values(). The rest of the code probably works with HeadsetType and BusRouting now. I keep the key strings the same so that values users have already stored still resolve. I only swap the enum whose values() feeds ah1. A stored name that has no match in the new enum is the edge case. How ah1 falls back in that case still needs a look.

For case 27, the code currently writes DatabaseState.DEFAULT into DatabaseScope.state before it calls runWithDatabase. The need is to clear DatabaseScope.searchResults instead, using qf1.i, and keep the same order so the clear happens before the queued DatabaseAction runs. The comment above it still talks about resetting state to DEFAULT, so I will reword it. A test should check the enum constants each key decodes to, and that searchResults is cleared before the action runs.